Local variables across the app are named with the "m" prefix that the codebase reserves for member fields. In `LeaderBoardTableLandscape.initView` the inflater and the course view look like fields even though they are method locals. Elsewhere, one such local even shadows a real field. Locals should use plain camelCase so readers can tell them apart from fields.

In `initView`, two locals use the field-style prefix. `mInflater` is taken from `getSystemService` and used once to inflate the landscape layout into `mLeaderBoardView`. `mLeaderBoardCourseView` is built from the activity, view, leader board, `mWidth`, `mItemHeight` and `mFooterHeight`, and only has `landscapeShowDuplicateView()` called on it. A reader scanning later code could assume either one is stored on the instance. I will rename them to `inflater` and `leaderBoardCourseView`. Behaviour stays the same, including the comment that the course view gets the full width before `mWidth` is divided by `SCREEN_RATE`.

I am renaming rather than promoting them to fields because neither is used outside this method. The same convention problem shows up in other classes, so I am sweeping those too. In Input3Activity a local `mLeaderBoardBody` actually shadows a field of that name. Renaming it makes clear the field is not updated there. I will reword its comment rather than change that behaviour in a naming cleanup. No test is needed beyond checking that everything still compiles.